Callers set up the message dialog under a different method name almost everywhere: prepareMessageDialog, prepareAlert, prepareAlertDialog, setAlertText. Settle on one consistently named dialog-setup API across the activity so callers stop guessing which variant to use. Users see no behavior change.

In this panel, when the selected area is too large or no charts are found, the code fills message dialog 1 through activity.prepareMessageDialog(title, text, null) and then calls activity.showDialog(1). Elsewhere the same setup goes through prepareAlert, prepareAlertDialog or setAlertText, and the options, progress and input setups have their own prepare-style names. The call sites are otherwise alike, so the cause is naming drift and not a difference in behavior. I am collapsing the message variants onto showMessageDialog, which keeps the same three arguments: title, text and an optional click listener.

I am keeping the two-step pattern of setup call followed by showDialog(1) rather than merging it into one call. Most callers use it, and changing it would widen this work past a rename. The activity class probably needs the old methods renamed or removed, and every caller has to move over, including the ones in the options, progress and input setups. The cast to DialogInterface.OnClickListener on null does not matter, because other callers pass a bare null to showMessageDialog and the call is still unambiguous. A test should check that both error paths here still show dialog 1 with the exact title and text.